The dialog code in HideVideo, and in the sibling fragments HidePhoto, Video and FragPhoto, still casts every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)`. On current Android APIs `findViewById` is generic, so these casts are redundant. They add noise and lint warnings to the details, restore/delete and rename dialogs. The wanted outcome is lookups without the redundant casts, consistent with the lines in these files that already omit them. Behaviour must not change: the same views, types, typefaces and listeners as today.

In HideVideo, each dialog-building method inflates a layout into a `Dialog` and then fetches its widgets one at a time with an explicit cast. The details dialog pulls twelve TextViews. The two confirmation dialogs pull `txtTitle`, `exithint1`, `btnRestore` (which maps to `R.id.btndeleteimage`) and `btncanceldelete`. The rename dialog pulls `txtTitle`, `edit1`, `btnDone` and `btnCancelRename`. Every one is written as `(TextView) dialog.findViewById(...)`, `(Button) ...` or `(EditText) ...`.

I want these casts gone because `findViewById` on both `Dialog` and `View` is declared generic in the API level this project compiles against. That is probably true here, since some lines in the related Video fragment already call `view.findViewById(R.id.loader)` with no cast and compile fine. With type inference from the declared local type, the cast adds nothing. It is the source of "redundant cast" lint noise, and it makes the files inconsistent within themselves.

The casts are not completely free of meaning, which is the one subtlety. At runtime the generic version performs an unchecked cast that surfaces as a ClassCastException at the assignment. The explicit cast fails at the same place with the same exception. The types stay the same as well: each local keeps its declared type (`TextView`, `Button`, `EditText`) and the `final` modifiers stay where they are. So inference resolves exactly the type that was cast before, and the failure behaviour if a layout ever mismatches is unchanged.

Nothing else in these methods needs to move. The `setTypeface`, `setText` and `setOnClickListener` calls that follow each lookup, and the size and item counting over `dirFile.list()` in the details dialog, all stay as they are. The oddly named `txtAlnumName` and `currenrtPosition` are left alone; renaming them is outside this cleanup.

The same cleanup belongs in the sibling screens so the codebase ends up uniform. That covers HidePhoto's details and rename dialogs and `txtHintText`, Video's add-album, rename and details dialogs along with `hintMainVideoListLayout`, and FragPhoto's field assignments such as `hintMainPhotoLayout`, `errorDisplay`, `loader` and `gridView`. For field assignments the target type comes from the field declaration, so inference works the same way. I should still check that no call site passes a `findViewById` result straight into an overloaded method or a `var`-like context, where removing the cast would leave the type ambiguous or infer `View`. In the places touched here every result is assigned to a typed variable or field, so that concern does not arise. Any imports that were only needed for a cast should be checked. Each type is still used in the declarations, though, so the imports probably remain needed.

There is no behaviour to test beyond compilation. A build that succeeds with the lint "redundant cast" warnings gone for these files is the real check. A smoke run that opens the details, delete/restore and rename dialogs in HideVideo would confirm that the widgets still bind and that the typefaces and click handlers still apply.